Registration and password reset both ask the user for the SMS verification code they received, but that code never reaches the server. The register and save-password requests should carry the entered code so the backend can check it before it creates an account or changes a password.

Right now `confirmPwd` in `RegisterSecondFrag` posts mobile, password, client_id and zone_id to the register endpoint. The code the user typed into `etVerifyCode` is ignored. `ForgetPwdFrag` overrides `confirmPwd` to post to savePwd and leaves the code out in the same way. The backend probably expects a `code_verify` parameter, so the fix is to add that key to both `RequestParams` arrays, with its value at the matching index. I'm keeping the parallel key and value arrays the class already uses instead of building a new request helper.

The subclass reads fields with `getTextViewText` while the parent calls `getText().toString()` directly. I'll follow each file's existing style. An empty code is still sent as an empty string, and the server has to reject it. A test should confirm that both requests include `code_verify` equal to the entered text and that the key and value arrays stay the same length.